The saved-items screen no longer fits the app's reworked shared pieces. The screen base class, the preference and resource helpers, the logger and the saved-item entity have all moved or been renamed, so this activity does not build against them. Until it does, users cannot open the list, add a unit, reorder items or use the scroll-to-top arrow. The screen should run on the same shared base and helpers as the other screens and behave as it does now: same preference keys, same unit types, same banner rules, and the same add-item dialog.

Today the activity builds on an older contract. It implements BaseActivity.ScrollListener with scrollToTop and registers itself through initBase(this). It overrides onPreInit and onInit, and calls setupToolbar for the toolbar. It reads preferences and resource strings through AppUtils (getInt, getBoolean, getString, getAdSize), logs through AppLogger.log, and takes ItemsInfo from model. The spinner is filled from R.array.unit_type. None of these match the shared code the screens now use.

The base class now has a different shape. Its onCreate sets the layout through the binding, makes the view model, and then calls preInitialize and then initialize. The layout's scroll arrow calls onClickScrollTop, and that only reaches a listener registered through setOnScrollTopListener. So I rename the lifecycle overrides to preInitialize and initialize, and implement OnScrollTopListener with onScrollTop. initState has to call setOnScrollTopListener(this). If it doesn't, the arrow is silently a no-op, because onClickScrollTop checks for a null listener. The toolbar call becomes initToolbar(binding.toolbar). That overloads the activity's own private no-argument initToolbar, which Kotlin resolves by argument, but it still depends on binding.toolbar being a CustomToolbar, which I should confirm in the layout.

For the helpers, I map each call to CommonUtils one to one and keep every key the same: getPrefsInt for "UNIT_TYPE" with default 0, getPrefsBoolean for "remove_ads" with default false in both the create path and onResume, getResourceString for "admob_banner_ad_unitId", and getAdSize. getResourceString looks the string up by name with getIdentifier, so that name must exist as a string resource or getString will fail. Every AppLogger.log becomes Logger.d with the same message text. I use the room entity ItemsInfo, since that is what itemsInfoDao.insertItem probably expects now. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same preferences. Renaming the calls is the cleaner option.

Two spots need care. In the recycler view setup block, the old initView() becomes initialize(context). Inside that receiver block, the call has to resolve to the recycler view's own initialize and not to the activity's initialize(Bundle?). A Context argument should not fit the Bundle? overload, so a mismatch should show up as a compile error, but I still need to check that the empty-data recycler view really offers initialize(Context). UnitInputView now takes two extra parameters. For a brand-new item I pass null and 0, which are probably the item or listener being edited and a position. I need to confirm that the view treats null as "adding" and does not try to prefill anything from it.

The spinner now reads R.array.unit_type_strings. It must have the same entries in the same order as the old array, because unitType is an index that is stored under "UNIT_TYPE" and also used as the selected position. If the new array were shorter, a saved index could fall outside it.

A test should pin down four things. With "remove_ads" unset the banner is built, and with it set to true no banner is built and a resumed screen hides one that already loaded. The spinner starts at the stored "UNIT_TYPE", or at 0 when nothing is saved. Tapping the scroll arrow scrolls the list to position 0. Confirming the add dialog inserts one row and reloads the list. Drag reordering should still write the order only when the drag returns to the idle state, as it does now.